The host throughput/response collector still imports ArgWWNperPortAbility, MonitorInfoCollection and PPCWWNperPortAbility from the lanvivan.serverux packages. Those types are now consolidated under lanvivan.serverex, so this class needs to follow them to keep compiling alongside the other collectors.

This collector for per-host throughput and response pulls three types from lanvivan.serverux: ArgWWNperPortAbility from arg.monitor, and MonitorInfoCollection and PPCWWNperPortAbility from data. Across the sibling collectors, MonitorInfoCollection and most of the Arg/PPC ability types are being repointed to lanvivan.serverex. The WWN, port, LU and PG groups all move to serverex.arg.monitor and serverex.data. So the cause here is a package relocation, not a logic change, and I only need to update these three imports to the serverex equivalents.

The class names themselves stay the same, and nothing else in the file needs touching. I should not assume every type moved uniformly, though. Some siblings point ArgLDEVAbility, PRMCLPRName and RMCPgetUsageCLPRInfEx at serversx instead. So I'll confirm that ArgWWNperPortAbility and PPCWWNperPortAbility really live under serverex before settling on that package. A clean build of the collectors, plus a run of the existing WWN-per-port collection test if there is one, is what proves the change.